The shared receiver/view-model work continuation does not build against the project as it stands. It hands itself to suspending calls as an extra trailing argument, which ordinary Kotlin callers cannot do. Its resume argument is an untyped value rather than a result. It also refers to types and members the project does not have under those names: a default message sender, a conversation holder, a notifier property, the animation outcome type. Each state should compile and call the real repository, DAO, scheduler and animation APIs. Behaviour must not change: blank bodies are skipped, failures are rethrown on resume, and no call is issued twice.

Right now invokeSuspend takes an Any?, and stateIndex picks one of several jobs. There is a local message body update, a settings task, a folder delete, markRead from two notification receivers, rescheduling after a repeating send fires, a mute or notification-settings update, and an IntSize animation. Every suspending call is written as if the continuation were a parameter, like updateLocalBody(timestamp, body, this) or markRead(timestamp, this). The code then compares the return against COROUTINE_SUSPENDED. That form only works below the compiler. In source, those functions take no continuation, so none of these calls resolve.

The fix I want keeps the hand-written state machine and its started flag, since invoke relies on a fresh copy per launch to reset that flag. I will not rewrite the body as a plain suspend lambda. Instead, a small private helper starts a suspend block with this object as its completion, using startCoroutineUninterceptedOrReturn. That gives back either the value or COROUTINE_SUSPENDED, so every existing comparison and early return stays as it is. The resume parameter becomes Result<Any?>, which is what a real continuation receives. The two entry points, invoke and the nested ChatSettingsTask call, then pass Result.success(Unit) instead of a bare Unit. AsyncUtils.sneakyThrow still gets the argument first in every state. I need to check that it accepts a Result and rethrows a failure from it, or the "rethrow first" contract in the doc comment quietly breaks.

The type fixes follow the real classes. The chat sender casts to MessageRepository, whose messageDao is what I need. Both notification receivers expose a lazy messageSender, replacing the scope value cast and the notifier property. The repeating receiver's delegate is read and cast to RepeatingMessageScheduler, which is an unusual way to get at it and deserves a second look. The settings-update state casts its target to MutedChatsModel and its payload to Notification2. For the settings state, the payload itself is the ChatSettingsViewModel; there is no config property to read.

The animation state needs the most care. The old code wrapped timestamp in a TargetValue. The real Animatable.animateTo wants an IntSize, so I rebuild it from the long: the high 32 bits become the width and the low 32 bits the height. That probably matches how the caller packed it, but I should confirm the order. On resume, the outcome now comes from string.getOrNull(). A failure has already been rethrown by sneakyThrow, so null should not reach the cast to AnimationResult. I also change the endState read to that real type.

Edge cases to keep intact: a body that is blank after trimming never calls updateLocalBody. The settings task is started but its result is ignored. rescheduleAfterFire still gets System.currentTimeMillis() at call time. Each state sets started before issuing its call, so a resume never repeats it. The catch and finally paths around the two markRead states and the reschedule state must keep working with the new parameter type. Other continuations in the project, such as MetricsCollector, move to the same Result-based signature and the same helper, so they stay consistent.

A test should drive each stateIndex with fake collaborators. It should check that the right method gets the right arguments, that a blank payload produces no DAO call, and that a suspending fake gives COROUTINE_SUSPENDED followed by a single call after resume. A Result.failure on resume should surface as the thrown exception. For the animation, a test should check that a known packed timestamp produces the expected IntSize target.